In EarnCoins, the Twitter button's click handler keeps the Intent for the Twitter page in a variable named after a Facebook group. The name misleads anyone reading or maintaining the handler. The variable should be named for what it opens, and the behaviour should stay exactly the same.

When strTwitter equals "N", the bnTwitter click listener builds a VIEW intent for the Twitter URL. It calls userdatasource.updateTwitter(1, "Y"), then disableTwitter(), then starts the activity. The local holding that intent is called FacebookGroup, which is probably left over from copying the Facebook handler. Someone scanning the method could easily think the Twitter button opens Facebook. I'll rename the local to TwitterPage at both places it is used: where it is declared and in the startActivity call.

This is a pure rename inside one anonymous listener, so there are no edge cases. I'm keeping the existing capitalized-local style rather than reformatting the handler. The same vague-name cleanup is happening in MainMenu and QuestionScreen. No behaviour test is needed beyond confirming it compiles and the Twitter button still opens the same URL.